In the enterprise screen fragment, the request-building functions `getIndustries` and `getRegistCapital` put their request parameters into a map named `timeMap`, although it holds no time values. It actually holds things like `parentid`, `module`, `method` and `type`. The misleading name makes these calls harder to read and maintain. Rename the local so it says what it holds, with no change in behaviour.

Both functions build a local `HashMap<String, String>` and fill in keys: `parentid` and `module` = "GBT" for industries, `method` and `type` for the registered-capital config. They then pass it through `Api.addAccess` and `Api.addWithUserCommonParameter` and hand the result to the view model. The name `timeMap` is unclear. Nothing in these functions relates to time. It is just the request parameter map, so I'll call it `params` in both places. The sort-options list in the brother fragment gets the same treatment, going from `dccyParentAll` to `sortLabels`, as part of one naming cleanup.

This is a rename of a function-local only. The keys, their values, the order of the `Api.addAccess` mutation and the wrapping call all stay the same, so the requests sent are unchanged. I'm not extracting a shared helper for the repeated build-then-wrap pattern, because that would widen the scope beyond naming. `params` doesn't shadow anything inside these `activity?.let` blocks, since the lambda argument is `it`. No new test is needed. Existing behaviour checks on the parameters passed to the view models should still pass as they are.